In printer settings, picking Bluetooth as the connection type does not stick reliably: the choice may not be saved when the activity needs it. Also, searching for network printers keeps going after the settings screen closes, wasting resources. Bluetooth selection should save at once, and discovery should stop when the screen goes away.

In the connection radio group listener, the Bluetooth branch calls setBluetoothMode() first and only then calls editor.putString("connection", "bluetooth"), without apply(). Anything setBluetoothMode does that reads the saved "connection" preference probably sees the old value. The put may also never reach storage unless some later code commits the editor, which still needs a look. I'll write the value and call apply() before setBluetoothMode, so the stored state is correct before the mode switch runs. The Wi-Fi branch should get the same check, but I'll leave it as it is here.

The activity can start network printer discovery through PrinterProvider, and nothing stops it when the activity is torn down. Adding onDestroy that calls PrinterProvider.stopNetworkPrintersDiscovery() before super.onDestroy() fixes this. It also covers exits other than onBackPressed. A test should check that the preference reads "bluetooth" right after that radio is selected, and that discovery has stopped after the activity is destroyed.